After a user taps to open the Bluetooth door, opens the auto-open settings, turns auto-open on and then off again, and comes back, the door screen still opens the door on its own. Returning from the settings should honour the choice just saved, so that with auto-open off nothing opens until the user taps again.

In onActivityResult, checkPermission() runs first for every returning activity. Only after that does the requestCode == 1000 branch reread "auto_open_door" into autoOpenDoor and update rlSetting. The permission chain probably ends up deciding whether to open the door by itself, and autoOpenDoor influences that. If so, it acts on the value from before the settings screen. In this scenario the field is stale because the user changed it on the settings screen, so the door opens even though auto-open is off.

My fix is to reread the preference and update rlSetting first, then call checkPermission() last. That keeps the chain for every request code and changes only the order. The comment needs updating to say the choice is read before the chain runs. A test should tap open once, toggle auto-open on and then off in the settings, and deliver result 1000. It should then check that no toast appears and that the door still has only one opening.